In WidgetListController.addWidget, the parameter is named exactly like its type, AutoSizeHelper, and the size locals are cryptic (wid, hei). Calls such as AutoSizeHelper.isAutoSize() read like static calls on the class, which makes the method misleading to read and maintain. Give it clear names; behavior must stay exactly the same.

Right now addWidget takes a parameter named AutoSizeHelper of type AutoSizeHelper. Every use, whether isAutoSize(), getWidthPercent(), getHeightPercent() or widget.bind(AutoSizeHelper, scale), looks like a static reference to the class. A reader can easily think these are static calls, and the parameter also shadows the type name inside the method. The locals wid and hei add more noise. I'll rename the parameter to item, since it describes what gets bound into the ItemWidget. I'll rename the locals to width and height.

This is a pure rename, so the logic must not move. The auto-size branch still sets both sizes to 9999. The percentage math stays (percent / 100f * scale) / 2. The FaceUtils.needsHeightOffset() adjustment of dpToPx(context, 20) stays inside the else branch, despite its odd indentation. I won't reformat that, so it can't look like a semantic change. The rename stays local to the method, so callers don't change. Any existing test on computed widget sizes should pass unchanged, including auto-size, percentage and height-offset cases.